The scratch-ticket coupon list has display problems. Each card's minimum-transaction line shows a literal "&amp;" instead of "&" in "Scan & Pay". When scrolling, an active coupon can appear dimmed or lose its active badge because it reuses a row that last showed a used or expired coupon. The banner image loading also goes through an unclear listener call rather than Glide's normal one. Cards should read correctly, and active coupons should always appear at full brightness with their badge. Banner images should load through the standard listener hook with unchanged success and error behaviour.

The adapter binds every scratch-ticket row by hand. Each branch sets visibility for the expired and used layouts, the title, a "Flat N Points Off" label and a minimum-transaction line. It then loads the coupon image into scratchBanner with Glide, attaching a RequestListener whose two callbacks both return false. The used branches also set activeImage to GONE, grey out the text colours, and set scratchBanner's alpha to 0.5. The comment beside that dimming currently says outright that no branch sets the alpha back to 1.

That comment describes a real bug. RecyclerView reuses holders, and a view keeps whatever alpha and visibility it was last given. If a holder last showed a used coupon and is then rebound in the branch where getIs_used() equals "0", the banner stays at half opacity and activeImage stays hidden, because that branch never touches either. The fix is to have the active branch state both explicitly: activeImage VISIBLE and scratchBanner alpha 1f, set next to the other visibility resets at the top of the branch. I prefer this to clearing the state in onCreateViewHolder or in a separate reset step. Every branch here already sets its own visibilities inline, and keeping the active branch the same shape is easier to check against its used sibling. The dimming comment then has to change to point at the branch that restores full opacity. I also want to look at the other branches that clear the expired and used layouts, near the top of the binding, and check whether they can receive a recycled dimmed holder too. Those branches do not restore alpha.

The text issue is simpler. Every minPoints.setText call builds its string in Java, with " Points in Scan &amp; Pay" as a literal. The text goes straight to a TextView with no HTML parsing, so users see the entity. It is probably an escape carried over from XML-style string handling. Each occurrence, in both used and active branches, becomes a plain "&". I don't want to wrap the text in HTML parsing just to keep the entity, because nothing else in the string needs markup.

The Glide chain calls a method named v on the request builder with the RequestListener. The name is unclear, and it is not the documented way to attach a listener. I'll use addListener on all four load chains, which takes a RequestListener<Drawable> directly. Because both callbacks return false, Glide still runs its normal success and error handling on scratchBanner. The comment above the first chain already says this, so it stays correct. I'll use addListener rather than listener because listener replaces any previously registered listeners, while addListener only appends. With one listener per request the two behave the same today, and addListener matches the adapter's intent.

Edge cases: the active branch depends on getIs_used() being non-blank and exactly "0". A null or other value still goes to the used path, and I'm not changing that routing. Setting alpha to 1f only on the active path means the used paths keep their 0.5. Text colours are also set only in the used branches, so the active branch may still inherit grey text from a recycled used row. That needs a look before I decide whether to reset colours in the same place.

A test should bind one holder to a used ticket and then rebind it to an active ticket at another position. It should assert that scratchBanner's alpha is 1 and activeImage is visible. Binding any ticket should produce a minPoints text that contains "Scan & Pay" and does not contain "&amp;". For the image load, an instrumented check can confirm that a failed URL still leaves Glide's error handling in place.